Pushing a settings entry onto the navigation stack fails: the step that adds the captured entry treats it as a generic stack item, but the value it holds is a settings entry. It should push the settings entry normally and leave the stack untouched when that entry is already on top.

In this case of `SwitchLambda`, the code checks the stack with `ed.j_2.h`. It then compares `Pc.m.I0(stack)`, which is probably the top (last) element, with the captured value. If they differ, it returns `Pc.m.O0(stack, captured)`. If they match, it returns the same list object. The problem is that `captured` is cast to `StackItem`, while the value this lambda captures is probably an `app.configuration.Setting`. That cast would throw before the comparison even runs.

I plan to cast to `Setting` and add the import. I could drop the cast entirely, but an explicit `Setting` cast keeps the stack's element type visible at the point where entries are pushed. The other places that build this lambda still need a look to confirm they always pass a `Setting`.

A test should cover three cases:
- pushing a different `Setting` appends it as the new top
- pushing the `Setting` already on top returns the identical list instance
- an empty stack, where `I0` probably yields null, still receives the entry